When a player challenges a prince or the king in the King Competition while their default formation has no generals, they see the "no generals" toast. After that, the competition view stops taking bound updates, so refreshing never shows the server's new state. A challenge that is never sent should not freeze the view.

In both challenge branches, the handler clears bindUpdatesEnabled first and only then calls getFomation() to see whether the default formation has anyone. If it has nobody, no 2901 message is sent and only a toast is shown. Nothing then brings bound updates back, because that is probably tied to showing a battle result that never comes. From then on, every pushed or refreshed state is ignored. The fix is to clear the flag only inside the isHave branch, right before sendMsgToServer. That keeps the hold-off for real challenges and leaves the flag alone otherwise. I prefer this to re-enabling the flag in the empty case, because the flag could already have been false for another reason, and it should simply be left as it is. The comment above the first branch needs rewording to match.

A test should use a default formation made entirely of -1 slots, tap a prince, expect the "您的阵上没有武将，请先布阵" toast, then tap refresh and check that new server state, such as the "下注" bets, appears.